The image viewer screen and several presenters and jobs call logging and event-bus methods under unclear single-letter names such as `b` and `e`. These probably don't match the public API of Timber or EventBus, so the code may not build, and its intent is hard to read. The screen should log debug output and post the profile-update event through the libraries' normal methods. Profile picture updates should then notify other screens reliably.

In this activity, the `onSuccess` handler for the file-resource fetch, `onUploadResult`, and the `UpdateProfileInfoSubscriber`'s `onSuccess` each log through `Timber.b(...)`. Each call sits inside an `EdDataConstant.LOGGING_ENABLED` guard. After a profile update, the activity builds a `UserUpdateEvent` with the returned user and `EDIT_PROFILE_SCREEN` as the source, then calls `EventBus.getDefault().e(userUpdateEvent)`. The names `b` and `e` are unclear and probably don't resolve against the libraries' public methods. Debug logging in Timber is `d`, and publishing an event in EventBus is `post`. I'm changing these calls to `Timber.d` and `EventBus.getDefault().post`. I'm not adding wrappers or aliases, because the rest of the code already uses the standard names: `getDefault()`, `GsonBuilder`, `setPrettyPrinting`. Everything else stays as it is: the guard conditions, the pretty-printed JSON messages, reloading the image from the user's medium URL, and the order of posting the event before `showMessage`.

The same pattern appears elsewhere and has to be fixed together. `PostInsightPresenter`, `EditProfilePresenter` and `OnBoardingPresenter` have `Timber.b` calls. `PostInsightPresenter` and `DeleteCardJob` call `EventBus.a().e(...)`, which becomes `getDefault().post(...)`. `DeleteCardJob`'s Rx chain uses `.b/.a` with `Schedulers.e()`. By its shape, that chain means `subscribeOn` and `observeOn` on `Schedulers.io()`, then `subscribe`. Other files probably still need a look for the same pattern. A test should check that a successful profile update posts exactly one `UserUpdateEvent` that carries the user and the `EDIT_PROFILE_SCREEN` source. It should also check that the project builds cleanly.